After moving to the newer game API, the cryokinetic power no longer compiles because its use of `ServerPlayer.serverLevel()` no longer resolves. The mod should build again, and the power should behave as before: frostbite ticking and the frost burst when a player awakens.

Right now `passiveTick` gets the `MinecraftServer` through `player.serverLevel().getServer()` so it can call `Frostbite.tickAll`. `onAwaken` gets its `ServerLevel` from `player.serverLevel()` and passes it to `CryoFx.frostBurst`. In the updated API that accessor is probably gone. On a `ServerPlayer`, `level()` probably now returns `ServerLevel` directly, so I can assign it to a `ServerLevel` variable without a cast. I'd rather call `level()` directly than add a `(ServerLevel)` cast or a small helper. Either would only hide what is now a plain typed call, and if `level()` does not return `ServerLevel`, the compiler will tell me.

Behaviour should not change. The null-server guard before `Frostbite.tickAll` stays. The burst still centres one block up, with the ring 0.1 above the feet. The same accessor is used in other powers, abilities, `AwakenedAdvancements` and `TradeRule`, so I'll update every call site to keep the build green. A test should confirm that the project compiles, that awakening still produces the frost burst in the same place, and that frostbite still advances each tick.